Some code in the tool files is noisier or more misleading than it needs to be. In BuildTools, a comment points to a hard-coded line number that no longer matches where the unobtainable list is built, and an import of `kotlin.Triple` is redundant. Clean these up without changing any behaviour, so readers are not sent to the wrong place.

In BuildTools, the loop that builds `needs` skips any name where `Material.matchMaterial(item)?.isItem` is not true. The comment on that skip says "line 224" lists such names as unobtainable. Hard-coded line numbers drift as the file is edited, so the reference is fragile and probably already wrong. I will keep the comment's meaning and drop the line number. I am not adding a pointer to a named function instead, because that could go stale just as easily. The `import kotlin.Triple` is unnecessary because `kotlin.*` is imported by default, so removing it cannot change name resolution.

Alongside this I am tidying CareTools in the same spirit. There, `contents.asIterable().let { it.data() }` becomes `contents.data()`. The lambda parameter `given` is renamed to `name`, and the comment claiming it shadows the slot list goes. Nothing here changes runtime behaviour. A test only needs to confirm that the code still compiles and that the existing tool outputs are unchanged.